On the auction details screen, every websocket message starts another 15-second heartbeat timer that sends a request at once. Each reply is itself a message, so the heartbeats multiply without end and flood the server. Only one heartbeat should run, and it should stop when the screen closes.

In the websocket message handler, the code creates a fresh local Timer and schedules a repeating task with zero initial delay. That task sends a request, and the server's answer arrives as another message, which runs the same handler and creates yet another timer. The count grows with every round trip. These local timers are never stored, so onDestroy only cancels the countdown held in the `timer` field and leaves every heartbeat running.

I could start the heartbeat once in onOpen, but the handler is where it lives now. The smallest fix is to keep the heartbeat in its own field, `heartbeat`, separate from the countdown `timer`, and return early when it is already set. The early return sits after the message has been handled, so no message processing is skipped. onDestroy also has to cancel `heartbeat`. The second auction details screen has the same bug and needs the same fix. A test should check that many messages still leave exactly one scheduled heartbeat and that destroying the screen stops it.